The login screen checks for a newer app version but gives the user no way to get it: there is no download path, and the reminder dialog can only be opened from inside the activity itself. Preference writes across the app also use mixed method names, so saving the encrypted login password should use the same call as the rest. Users should be able to download an offered update from login.

Today the reminder dialog in the login activity is a private showAlert, so only the activity can raise it. Version checking goes through VersionApi and a VersionCheckCallback. The code that reacts to the check result probably sits in a small helper class in the same package, like the other listener classes, and it needs to show a message and start a download. I am renaming the dialog method to showMessageDialog and making it package-private rather than public, so only neighbouring classes can reach it. I am also adding a downloadApp(url) method. It hands the link to UpdateService through startService, with the URL under the "link" extra, so the download runs in a service and not in the activity. I still need to check that UpdateService reads that exact key. I also need to decide whether a null or empty URL should be caught before the intent is sent. VersionApi sends an empty version code when the package lookup fails, so the response may not carry a valid link.

Separately, savePassword writes "password2" with putStringValue. Other callers are moving to saveStringValue for the same kind of write, so I am switching it to match. Any remaining uses of the old names elsewhere need a look. A test should check two things: the started intent targets UpdateService and carries the URL under "link", and "password2" is still stored after login.